The activities that wait for the two opening question sounds (the "N times" clip and the "one" clip) before starting playback each name their load counter differently. That makes the shared pattern hard to recognise and maintain. SevenActivity should use the same clear, consistent name as the others.

In SevenActivity, the SoundPool load-complete listener increments the field firstSoundsLoaded. It does so only when the load succeeded (status == 0) and the sample is seventimesdSound or oneSound. When the count reaches 2, it creates and executes a SoundTask. The logic is fine, but the name says little about what is counted. The sibling activities use firstLoaded, mLoadedCount, mFirstLoaded and mPromptLoads for the same idea. I'm settling on mQuestionClipsLoaded everywhere, because these two clips form the spoken question prompt. It also follows the m-prefix style already used for fields like mStreamID.

This is a pure rename. I'm deliberately not changing behaviour here, even though the activities differ in small ways. Some check status and some don't, and Two_testActivity also guards with soundtask == null. I'm not unifying those in this rename. The field declaration and its one use in the listener both have to change together. A quick check is that the file still compiles and the question audio still starts once both clips finish loading.